After a banner finishes loading, the check that decides whether to restart auto-reload is written in a needlessly convoluted way, and the same expression appears in two branches. Simplify it so it reads clearly and stays easy to maintain, while keeping banner auto-reload behaving exactly as it does now.

In both load-completion branches, after clearing bannerLoading and popupNeedToShow, the code calls startAutoReload() when the controller is not destroyed, the bannerType is LORVERA_BANNER_TYPE_BANNER, and ((autoReloadInterval > 0 && !autoRefreshStarted) || autoRefreshStarted) holds. That last part is just A && !B or B, which reduces to A or B. So the guard is really "an interval is configured, or auto-refresh has already started". The extra !autoRefreshStarted term adds nothing and suggests a distinction that doesn't exist.

I'll rewrite both occurrences to (autoReloadInterval > 0 || autoRefreshStarted). I'm leaving the destroyed and banner-type checks and the surrounding state resets alone. I'm not pulling the condition into a helper for now; a one-line fix in both places keeps the change small. A test should check that startAutoReload still fires across all four combinations of the interval being positive or not and autoRefreshStarted, and never fires when destroyed or for non-banner types.